On the sign-up screen, the field bound to the create-account button is called btnLogIn. That name describes a different action, so the code misleads anyone reading it. The field should be named for what the button does, creating an account, while the screen behaves exactly as before.

In SignUpFragment, the field annotated with @BindView(R.id.btn_create_account) is named btnLogIn. It is passed to etConfirmMpin.setDoneListener and is the target of the view binding. The name is a leftover that suggests a login action on a sign-up screen. I am renaming it to btnCreateAccount so it matches its view id. Renaming the view id instead would also make the names agree, but it would touch the layout and anything else that uses that id. The id already says the right thing, so only the field changes.

SignUpFragment_ViewBinding sets the field by name and sets it back to null in unbind. Its calls to findRequiredView and castView and the null assignment must all use the new name, and so must the description strings passed to the finder, so that binding error messages name the real field. The click listener and the view2131296314 reference stay the same. I still need to search for any other uses of btnLogIn. A check that the button binds, takes the done action from the confirm-MPIN field, and still fires onClick is enough.